The route ("lushu") detail screen misbehaves in a few edge cases. When the route has only one point, or all its points are identical, the scaled distance values come out as non-finite numbers instead of zeros. When no valid route id is given, the screen shows a "no lushu" toast but still goes on to load route data. The detail and slope loads also keep running after the screen goes away. Fix all three so the screen behaves predictably and stops work when it closes.

In the distance-scaling step, the ratio is computed as lushu.getDistance() divided by last, the summed segment length. With one point or only identical points, last is 0, so the ratio is infinite or NaN and every scaled distance is corrupted. The comment already admits the ratio is "not finite". I'll guard with last > 0F and use a ratio of 0 otherwise. Every entry then scales to 0, and an empty list still yields its single 0 entry. I prefer this to skipping the scaling, because callers get well-defined zeros, and it is the smallest change. A negative last shouldn't occur with summed lengths, and the guard sends it to 0 too.

In the load method, the lushuId < 0 branch shows the toast and calls finishLoading but then falls through to lushuRepository.loadLushu with the invalid id. An early return fixes that. Both loadLushu and loadSlopes drop the Subscription from subscribe(). Since the presenter extends BasePresenter2, I'll keep each Subscription and pass it to addSubscription, probably so the base class can unsubscribe on detach. I still need to confirm that addSubscription exists and is cleared on teardown. Tests should check three things: a single-point or duplicate-point route gives all-zero distances, not NaN. A negative id makes no repository call. After detach, no view callbacks arrive.